In the house list, a house without a picture sometimes shows the photo of a different house. This happens after a search or scroll reuses a row that previously held a picture. A row for a picture-less house should show the standard loading placeholder, never a stale image from another listing.

In onBindDataViewHolder, the image is handled only when imageUrl is non-null; the check concatenates the value with "ZP" and compares it to "nullZP". In that case Glide loads the picture into houseImg. When imageUrl is null, nothing touches houseImg at all. A recycled ViewHolder therefore keeps whatever drawable, and possibly whatever pending Glide request, it had from its previous binding. I add an else branch that first calls Glide.clear on houseImg, so an in-flight load for the old house cannot land later. It then sets R.mipmap.ic_loading, which matches the placeholder and error image already used.

Clearing alone would leave the view blank or still holding the old drawable. Setting the resource alone could be overwritten by a late callback. So I need both. The test should search for a house with a picture, wait until the row shows a real image, then search for 泰达海景, which has no picture, and assert that the reused row's drawable was created from ic_loading.